When the first download of the beginner level fails (no server, refused connection), the quiz marks the level as downloaded anyway. The card then opens an empty table on every later visit and the questions are never fetched again. The same early marking applies to the intermediate and pro levels. The level should count as downloaded only once its questions are actually stored. A failed download should open nothing, tell the user "Questions could not be downloaded", and be retried on the next tap. A download that finishes after the screen rotates must still store the level and mark it done.

Right now the beginner card's click handler in quiz_java creates the beginnerquestion table and writes firstbeg = false to the "first" preferences before it starts downloadbeg. The comment there says so plainly: the flag is written whatever the download's outcome. The intermediate and pro branches do the same with firstin and firstp. On top of that, the download task's doInBackground catches every exception and always returns null, so onPostExecute cannot tell success from failure. A refused connection therefore leaves an empty table and a cleared flag, and from then on the card goes straight to the stored table.

The cause is that the flag is tied to starting the download rather than to finishing it. I could keep the early write and have a failure path turn the flag back on. That leaves a window where a rotation or a kill leaves the flag cleared with nothing stored, so it only narrows the bug. The cleaner fix is to stop writing the flag in the click handlers and give doInBackground a real result. It returns null from the catch block and otherwise returns result, so null means the download, the parse or the inserts failed. onPostExecute can then clear the flag only on a non-null result, and on null show the "Questions could not be downloaded" toast and start nothing. The table creation can stay before the task, because CREATE TABLE IF NOT EXISTS is harmless to repeat.

The rotation case needs care. If the fragment is recreated while the task runs, the old fragment is detached when onPostExecute fires. Code there that reaches the preferences or the database through getActivity() would then fail or do nothing, and the level would be lost. The post-execute path probably has to hold the application context, or something else that survives the recreation, for the preference write. I still need to check how the tasks reach the database and the preferences today. Whether starting the question activity after a rotation makes sense is a separate question. The test only pins the stored rows and the flag.

Other edges: a partial download that fails midway through the inserts returns null, so the flag stays set and the next tap downloads again into the same table. The column order note and the id primary key matter here, so I need to check that a retry does not clash with rows already there.

For tests in QuizTest, I need a way to wait for AsyncTask work without sleeping. AsyncTask runs on SERIAL_EXECUTOR, so posting a latch's countDown there and awaiting it, up to 10 seconds, guarantees that every task queued before it has finished. Idling the main looper afterwards runs onPostExecute. I'll add a finishDownloads helper for that, plus a small reader for firstbeg that defaults to true.

The failure test points http.proxyPort at a port taken from a ServerSocket that is opened and then closed, so the connection is refused. It taps the beginner card, finishes the downloads, then restores the proxy port. It asserts that no activity started, that the latest toast is "Questions could not be downloaded", and that firstbeg is still true. It then reopens the quiz, taps again, and expects quiz_question to start with tablename beginnerquestion and 10 stored rows. The rotation test builds the activity through an ActivityController and opens the quiz. It taps the card, calls recreate(), finishes the downloads, and asserts 10 rows and firstbeg false.